On the houses PK screen, deleting one project and then deleting another before the first finishes can tell the activity the wrong project was removed. The shared project id is overwritten by the second delete before the first result comes back, so the screen may drop or update the wrong entry. Each delete result should be reported along with the project it was actually for.

Right now deletePkProject writes projectId into the deleteProjectId field on the caller thread and then queues a request through HttpService.executeHttp. That request posts its load and result straight into the shared getDeletePkProjectModel. The success handler reads deleteProjectId when a result arrives, but by then a later delete may already have replaced the id. The id is tied to when the request starts, not to the result it belongs to.

My fix is to give each call its own MutableLiveData. I observe it with owner, and in the observer I set deleteProjectId to that call's captured projectId just before forwarding the value to getDeletePkProjectModel with setValue. Because observers run on the main thread, the id is set right before the handler reads it, and with no gap in which another delete can change it. The loading state also goes through this path, which is harmless. I keep the shared LiveData and the field, so the activity side does not change. I am not keying results by id in a map, because that would mean changing the activity. Each call adds an observer tied to owner's lifecycle, so they go away when it is destroyed.

A test should start two deletes, finish them in reverse order, and check that the id read for each result matches its own request.